Scheduling of block alarms (pause end, stop, the generic typed alarm, and the combined pause-end-plus-reminder call) is spread as loose top-level functions across unrelated utility files, next to text layout and database migration helpers. That makes the alarm logic hard to find and to review as one piece, and awkward to call from Java. I want all block alarm scheduling gathered in one place that Java can call statically. Existing timing and reminder rules stay as they are.

This file now holds a top-level scheduleBlockAlarms. It logs under AlarmLogTag.BlockAlarmScheduled, always sets the pause-end alarm (type 3) at defaultLockId through AlarmScheduler.scheduleBlockAlarm, and returns early when remindBeforeEnd is false. Otherwise it computes a reminder 30 seconds before the end and drops it when that moment is at or before System.currentTimeMillis(). It then builds a broadcast PendingIntent with request code blockId.toInt(), FLAG_UPDATE_CURRENT, and FLAG_MUTABLE on API 31 and later, and hands it to ExactAlarmScheduler.scheduleExactAlarm. The pause-end, stop and generic typed alarm functions sit as top-level functions in another utility file, and that generic one builds its intent inline before calling alarmManager.scheduleAt.

I am moving scheduleBlockAlarms out of this file into a single object that also takes the pause-end, stop and generic alarm functions, each marked @JvmStatic. Inside it the pause end goes through the object's own scheduleBlockAlarm, which now schedules through AlarmScheduler.scheduleExactAlarm with RTC_WAKEUP. I also pull the intent construction into a helper so the action format, block_alarm_<id>_type_<type>_<triggerTime / 60000>, lives in one spot. Keeping the functions top-level in a new file would group them but still leave Java callers with a generated facade class name. An object with static members is clearer. Every caller of the old top-level functions probably needs its reference updated, and those still need a look.

The behaviour must not drift. A test should pin that the pause-end alarm is always set, that no reminder is set when remindBeforeEnd is false, and that a reminder landing exactly at now is dropped while one a moment later is kept. It should also cover the intent action for a triggerTime of 90000 ending in minute 1, and the request code taking only the low 32 bits of blockId.